When a user clears all the text of a note in the editor and saves, the old text should not come back. Nothing in the note-editing tests covers saving an empty note, so a regression that restores or keeps the previous body could go unnoticed.

The editing tests drive the page through mPage. One test calls commandExec, and then a click on R.id.positive in mEditor triggers a content request. The test answers that request with answerContent, using the callbackId from lastMessage, and checks the stored result through the DataSource. Existing tests answer with real content. None covers the case where the page sends back an empty HTML string and an empty text string. That case is risky because an empty answer could easily be read as "no content provided". Save code that treats it that way would quietly keep, or fall back to, the previous body.

I want a test that follows the same flow, answers with "" for both values, then loads the note again through getNoteMetaById and getNote. It should assert that the body no longer contains the seeded text. My guess is that the fixture body includes "Flour and water", so I need to confirm that in setup. I assert that the old text is absent rather than that the body equals "". The editor may wrap even an empty note in markup, and that should not fail the test. Passing the body as the assertion message makes a failure easy to read. I also need to check that assertFalse is imported in this test class.